Several Robolectric test classes start the Launcher home activity with Robolectric's activity builder, and nothing in those helpers ever destroys it. Launchers from one test can stay alive into later tests, which makes the suite depend on test order and hard to trust. Every launcher a test starts should be torn down when that test ends, and the test classes should all handle this the same way.

Each of these test classes builds its Launcher through a small helper (drawerList, homeScreen, launcher, openDrawer, or inline in the wallpaper test) that calls Robolectric.buildActivity with a CATEGORY_HOME intent and then setup(). In all but ChooserTest the controller is then dropped, so nothing in these helpers moves the activity to destroyed. Some classes have their own @After, but I'd rather not give each class its own teardown code. My plan is a shared JUnit rule, Screens, in com.welrovan.android. Each class holds it with @get:Rule, and the helpers call screens.build in place of Robolectric.buildActivity. The rule should probably remember every controller it hands out and destroy them after the test.

build has to take the same arguments and return the ActivityController itself. That keeps the existing setup().get() chains working, and ChooserTest can still keep the controller it returns. The destroy step should probably skip any activity a test has already destroyed. Once the helpers use the rule, the Robolectric import in these classes goes unused and can go. Other test classes that build activities still need checking. A test should confirm that a launcher built through the rule is destroyed once the test finishes.